The editor screen tests and the frame screen tests each carry their own private copies of the same user-action helpers: settling the main looper, building or opening a screen, dispatching touches and taps, finding a point on a sticker, reading a sticker's edit state, picking a grid cell and adding a sticker through the picker dialog. The copies are already drifting apart, so a fix made in one suite silently misses the other. The editor tests should drive screens through one shared set of helpers, with their assertions and behaviour unchanged.

Today the editor test class defines private static idle, build, open, touch, tap, onSticker, inEdit, cell and addSticker. idle runs the main looper through its shadow. build sets up an activity through Robolectric and then idles. touch finds the location of fl_Sticker in the window, builds a MotionEvent offset by that location and sends it through the decor view, so the screen's own touch routing is exercised. onSticker reads the sticker's private bitmap and matrix fields and maps a fractional point into layer coordinates. addSticker clicks relativeStickerBtn, gets the latest dialog, checks that the grid holds StickerData.stickers.length cells, clicks cell n, checks that the dialog has closed and returns the last child of the layer. The frame tests hold nearly the same code, and their touch is already relative to a different view, relativeSave123, which shows the copies diverging.

My plan is to move these helpers into one public final utility class, ScreenDriver, in the com.elrovik.frame test package, with a private constructor. Each suite then static-imports the helpers by name. Because the call sites already use the bare names, they don't change at all. I could have used a common abstract base test class instead, but static helpers keep the test classes independent, and they read the same at every call site. They also avoid tying JUnit runner configuration to inheritance.

In this class, the helpers that belong only to the editor stay put: offline, layer, stickerList and openText. With the copies gone, the Matrix, Looper and SystemClock imports fall out of use. MotionEvent remains in use by the tests themselves. Dialog, ShadowDialog, ReflectionHelpers, GridView and the Robolectric and ActivityController imports still need a look. Whether each one stays depends on whether the remaining test bodies use it, and unused ones should go to keep the build clean. The frame test class loses its copies the same way. It may need attention where its old touch was relative to relativeSave123, since the shared one measures from fl_Sticker.

One behaviour shifts slightly. The old cell returned the inflated view if it had click listeners, and otherwise blindly took child 0 of it as a ViewGroup. The shared version searches depth-first for the first view that has click listeners, and it returns null if none exists. For cells whose clickable view was child 0, the result is the same. Cells with deeper nesting now work instead of clicking the wrong view. A cell with no listener at all now gives null and a NullPointerException at performClick, where before it would have clicked an inert view or failed with a ClassCastException. Either way the test fails loudly, which is acceptable. The shared addSticker still needs to return the top child of the sticker layer without the editor's private layer helper. It probably looks up fl_Sticker itself, and I should confirm that this matches what layer returns for both editor screens.

Further edits outside this file are also going on: the more-apps listener widens to any Activity, and the share listener gains a shareIntent factory. These look like preparation for driving the share screen from tests with the same helpers. They are not needed for this move.

As for verification, the existing editor tests are the check. Every test across both portrait and landscape screens should pass unchanged after the move. In particular, sticker taps should still land on the sticker, inEdit should toggle as before, and addSticker should still assert the grid count and the dialog closing. A test that picks a sticker cell through cell is worth keeping in place, since that helper is the one whose lookup changed.